On the timeline event screen, the loading indicator sometimes never goes away. This happens when an event request fails, when there is no connection while syncing the timeline, and even after the timeline sync succeeds. A failed event request also gives the user no feedback at all. Separately, the "mark as done" analytics event fires when the dialog merely opens, and again on confirm even for dismissals, so the numbers are inflated. Leaving the screen while a confirm request is still running can also leak work against a view that is gone. All of this should behave sensibly.

The presenter is EventPresenter, which drives TimelineEventView. Several of its flows call mView.showLoadingView() and then forget to hide it. In the first request the onError callback is empty, so a failure leaves the spinner up and gives no message. In the timeline sync path, the no-connection branch shows a toast but leaves the loading view alone. The sync subscriber's onError prints the stack trace and shows TIMELINE_ERR_UPDATE_FAILED, and onNext only calls Realm.getDefaultInstance(). Neither path hides the spinner. The fix is to call mView.hideLoadingView() on every terminal branch: the no-connection branch, onError, and onNext. For the empty onError I will also show a GENERAL_ERROR toast so the user knows something went wrong.

I am putting the hide in onNext rather than onCompleted on purpose. The observable is a single response, and onNext is where the success handling already lives. If onCompleted also ran some hide logic, hiding twice would probably be harmless anyway. I am not touching the odd bare Realm.getDefaultInstance() in onNext. That is out of scope, though it probably leaks an instance and deserves a later look.

The analytics problem is in the confirmation dialog. When situation == 1 (mark as done), the code calls mView.localyticsMarkAsDone() while building the dialog, before the user decides anything. The positive button then calls it again unconditionally, so a dismissal confirmed with another situation value is also counted as "mark as done." I will remove the call at dialog construction. In the positive handler, the call will be wrapped in a situation == 1 check. That way the event is recorded exactly once, and only when the user actually confirms marking as done.

For lifecycle, cancelOrMarkOverdue subscribes to api.confirm(request) and observes on the main thread, and its callbacks presumably touch mView. detachView nulls mView, so a response that arrives after detach could hit a null view. I will keep the returned Subscription in a field and unsubscribe it in detachView before nulling mView, with a null check for the case where no confirm ever ran. I am only covering the confirm request here because it is the one most likely in flight when the user navigates away. The other subscriptions in this presenter still need a look later.

While I am in cancelOrMarkOverdue, I noticed it opens a Realm instance only to read the RealmUser and never closes it. I will hold the instance in a local, read the hash with user.getHash() into the request, and close the realm right after. The close has to come after the hash is read, because a managed RealmUser cannot be accessed once its realm is closed. Nothing later in the method uses user, so closing at that point is fine. If findFirst returned null the method would still throw before the close, as it does now. The comment already says a stored user is expected, so I leave that alone.

Tests should pin these down. The loading view must be hidden after sync success, after sync failure, after the no-connection branch, and after the first request's error, which must also show a toast. localyticsMarkAsDone must not be called when the dialog opens, must be called once on confirm when situation is 1, and must not be called on confirm for any other situation. detachView must unsubscribe a pending confirm subscription and must not crash when none exists.